The Douyin ticket-verify screen has no test for being started directly with no ticket data in its intent. It should show "未知的券码类型，请重试" and close itself rather than sit on an empty screen. That behaviour needs a test so it cannot regress.

The existing test, anInvalidResponseOpensNothing, only checks the portal path. Passing an empty DouyinScanCodeResponse to NovaSdkPortal.startExecuteVerifyDouyinTicket starts no activity and shows the "券数据错误" toast. Nothing checks what DouyinExecuteTicketVerifyActivity does if something launches it with a plain intent that has no extras. I expect it to show "未知的券码类型，请重试" and finish, but I still need to check that the activity really takes that route.

I am folding this into the same test and renaming it, because it covers the same idea: bad input never leaves a live verify screen. I build the activity through Robolectric with a bare Intent and call setup(). The toast may be posted asynchronously, so I call TestHost.waitUntil { true } to drain pending work before reading it. The test then checks the latest toast text and that isFinishing is true. Nothing outside the test should need to change.